The fields in the deep link handler are named in ways that hide what they do. One holds the request a deep link has opened, and it drives the staff work screen to the requests tab, but its name suggests a second copy of the pending link. The set of accepted sections and the ID pattern are also named loosely. Rename them so readers can follow the deep link flow, without changing behaviour.

Today DeepLinkHandler exposes four public statics. pendingDeepLink is a MutableStateFlow that handleDeepLink fills with compareAndSet(null, link), so an earlier pending link is never overwritten. pendingDeepLinkState is a Compose MutableState, and the only reader I need to touch here is the suspend action. There, a non-null value switches the route state to "yeu-cau" and leaves the value itself alone. Its name makes it look like a mirror of the flow, but it actually acts as the request the link selected. allowedModules holds "viec", "kiem_phong", "thong_bao" and "chat", which are screen sections rather than modules. slugPattern validates an identifier of 1 to 64 ASCII letters, digits or hyphens.

I rename these to pendingLink, selectedRequestId, sections and idPattern. I also give selectedRequestId a doc comment saying the work screen switches to the request tab when it is set. I keep the flow and the state as separate fields rather than merging them: they have different lifetimes, and the route code reads only the state. The set contents, the regex and the compareAndSet semantics stay exactly as they are. Every reference has to follow, including the AppSuspendAction branch and its comment, and probably other readers and writers of these fields that I still need to find. Tests should pin down three things: a valid intent posts to pendingLink, a second link does not replace a pending one, and the route becomes "yeu-cau" only while selectedRequestId is non-null.